The style screen builds its four tabs from the same item fragment, distinguished only by bare numbers 0 to 3. Nothing shows which number means the style, scene, mood or language category. That makes the tab setup hard to read and easy to break when tabs are reordered or added. Each tab should state its category by name.

Right now StyleFragment fills `items` with four pairs, each pairing a tab title string with `StyleItemFragment1.newInstance(n)` for n from 0 to 3. The meaning of each index exists only in the order of the calls, and probably in whatever switch or lookup `StyleItemFragment1` does internally. If someone reorders the titles or inserts a tab, nothing ties index 2 to "mood". I want `StyleItemFragment1` to expose named constants, STYLE, SCENE, MOOD and LANGUAGE, and have the parent pass those instead of literals. Titles and fragments stay paired as before.

The constants have to keep the same integer values the fragment already expects, probably 0 to 3 in this order. Otherwise anything in `StyleItemFragment1` or elsewhere that compares against raw numbers, for example data loading keyed on the type, would quietly pick the wrong category. That fragment is one of the other files to change, and I'll check it for leftover literal comparisons. An enum would be stricter, but it would mean changing how the value is put into and read back from the fragment arguments. A test should check that each tab's fragment receives the expected category.